The runnable that dispatches UI and calibration callbacks still reaches into other classes by member names that those classes no longer use. This covers the tilt calibrator's processing mode, command and background thread, the hardware-mega error text view, the fail-check testlet's message and counter, the DNG capture menu's view holder, and the camera manager's module lookup. Until the dispatcher uses the current names, the project does not build. The dispatcher should be brought back in line with no change in behaviour: same colours, same recorded errors, same thread shutdown, same visibility changes.

The dispatcher is one large switch over an integer case, with the target cast to whichever class the case expects. Case 2 logs the calibrator's processing mode. It reads the verification result when the mode is 2 and the calibration result otherwise. It calls uninit on both the success path and the throw path, records the little-endian int, or "none", through FactoryUtil.setNorritraError at the position derived from the calibrator's command, and then quits the calibrator's background thread. Other cases turn the hardware-mega text red, build the module-info string for the button testlet, colour the fail-check result red for "FAIL" and blue otherwise, and make the DNG menu's view visible again.

The need comes from renames in the classes this runnable touches. MultiCameraTiltCalibrator now exposes mProcessingMode, mCommand and mBGThread. The related code in NorritraManager and FactoryCameraTestlet already uses the m-prefixed style, with mEepromVersionMode, mPairs and mCalMapByIndex. HardwareMegaTestlet's text view is now errorView. The fail-check testlet has failMessage and checkResult. The DNG menu helper's field is holder. The module lookup on the camera manager is getCameraId. With the old names still in place, the dispatcher stops compiling.

I could add accessor methods or keep the old names as aliases on the target classes. That would leave two names for the same state and go against the convention the rest of the change sets. Since the dispatcher already uses direct field access everywhere, the smallest consistent fix is to point each reference at the new name and leave the logic alone. The comments in the fail-check case name the fields, so they need the new names too. Otherwise they would describe fields that no longer exist.

The edge cases are about keeping behaviour the same. In case 2, uninit must still run before the result is recorded on both paths. The error position must still come from the command on every branch: the throw path, the null-result path and the normal path. Only then should the thread quit. In the fail-check case, the message is read twice on purpose. The fieldResult view keeps the value read first, and fieldLabel picks up a possible "FAIL" set by the "UNDEFINED" module-id branch. That branch sets the counter to -1, so the block is skipped on later runs. A null message still shows blue, because "FAIL".equals(null) is false. For getCameraId, I need to confirm it returns the same value the old lookup did for "U1", since DeviceTotalInfo.getSysInfo takes it as its first argument. The name suggests a different meaning, so this probably needs a real check rather than an assumption.

Other places still need a look. Any other dispatcher or listener that reads these fields will break in the same way. In this area, FactoryUtil also has fileExists renamed to checkFileExists and recordError renamed to reportError, and the callback's fileName is now extra. A project-wide search for each old name should catch what is left.

A test should pin down case 2. Mode 2 must call getVerificationResult and other modes must call getCalibrationResult. A null result and a thrown exception must both record "none". uninit must run exactly once per path, and the background thread must be quit on the normal path. For the fail-check case, a test should check the colours: red only for "FAIL". An "UNDEFINED" module id must produce "NG", set the counter to -1 and flip the label to "FAIL" while the result field keeps the earlier text.